Two things go wrong in the story detail screen. After I switch to dark mode and swipe to another story, that page still shows light colours. And "speak" reads the story I first opened rather than the one I have swiped to. If I leave the screen and come back, speak does not work at all. I want the theme to hold on every page, and speak to read the shown page even after returning.

DetailActivity's speak handler builds its text from the `story` field. That is the story the activity was opened with, not `dataList.get(pos)` for the current pager position, so after a swipe it reads the wrong page. onStop calls `tts.stop()` and then `tts.shutdown()`. Once the activity stops and restarts, the engine is dead and a tap on speak cannot play anything. The fix is to read from the shown story and to drop the shutdown from onStop, keeping only `stop()`. I could rebuild the engine in onStart instead, but stopping speech is all that leaving the screen needs. Whether a shutdown happens later, for example in onDestroy, still needs a look. Dark mode is only applied to whichever page was toggled. The page setup that finds txtTitle, imgDarkMode, layCell and Linear_color should also apply `darkMode` from the saved "isDarkMode" preference, so a newly shown page matches.

In StoriesTest, the dark-mode test should turn on dark mode, move the pager to item 1, and assert that the new page's imgDarkMode is visible and its title is white. It should then go back to item 0 before the existing toggle-off check, so the rest of that test still targets the first page.

I'll rename the speak test and drive it with an ActivityController. It opens from grid item 1, moves the pager to item 2, then goes through pause, stop, restart, start and resume before tapping speak. That checks both that the engine survives the stop and that the text comes from the shown page, not the opened one.